The event bus no longer builds against the reworked handler classes. Handler names, the "currently handling" flag and the way a handler queues a message for later have changed form, and the bus still uses the old calls everywhere it logs, registers or defers work. Separately, when a callback comes back, the bus re-broadcasts the event carrying the callback id as its data. Listeners need the callback's return value instead. I want the bus to compile again with the same routing, logging and deferral behaviour, and re-broadcasts to carry the value the callback actually produced.

Today the bus talks to handlers through getter and setter style calls. It uses getName() in the three log-message builders, setName(s) in registerHandler and isHandling() in privateCall. When a message cannot be handled yet, because the handler is busy or its watched states are not all active, it calls describeEvent to park the message. The handler classes now expose the name and the handling flag as Kotlin properties, and parking a message has become a pending-queue operation. Every one of these call sites therefore has to move to the new shape. That covers the busy and not-ready branches in privateCall, the not-ready branch after processMessage in the callback path, and the receiver branch in privateSend. This is a mechanical change, and I want each branch to keep doing exactly what it does now: log where it logs, queue, and return where it returns.

The real behavioural point is in the callback path. The handler's priority is compared against the incoming CallbackMessage, and if the two differ, or the priority is null, the event is sent again with a payload. That comparison and that payload currently use message.callbackId. A CallbackMessage is built from an event id, a callback id, a status and an optional return value. The id is bookkeeping, so what listeners of the re-broadcast want is almost certainly the return value. I will switch both the comparison and the send argument to returnValue, and update the nearby comments to match. I am not adding a new message type or a separate notification, because the existing send already covers this and only the chosen field is wrong.

Edge cases follow from the condition, which I am keeping as it is. A null priority always re-broadcasts, even when the return value is also null. The return value is untyped, so a non-integer value never equals an integer priority and will always be re-broadcast. A callback that carried no return value now re-broadcasts with null data where it used to send the id. That may affect receivers that read the payload as an Int, so I should probably look over them. The unknown-caller path still replies with a zero and status -1 and reports a NamedException, and I am leaving that unchanged.

Tests should pin down the following. A registered handler ends up with the name passed to registerHandler. A busy handler and a handler whose states are not ready both queue the message instead of handling it. The callback path re-broadcasts with the return value when it differs from the priority, suppresses the re-broadcast when they are equal, and always re-broadcasts when the priority is null. A receiver whose watched events are inactive gets the data queued.